Call sites use many different names for the same two helpers. Toasts go through show, showText, toast, showMessage, showMessageToast, showErrorToast, showToastRes, showStatusToast and others. Switching the list/page state goes through setState, showState and showContent. This makes the code hard to read and search. Each helper should be called by one consistent name everywhere, including this web client for the practice result page, with the same behaviour as today.

This web client reacts when the result page finishes loading. If isReceivedError is set, it puts mSwitchViewUtil into the ERROR_VIEW state with setState, inflates the toolbar stub and shows netErrorToolBar. On the success path, when rightCount is above zero, it shows a toast whose text depends on whether PracticeHelper.wrongbookisClear is "0" or "1". It then sets loadFinish, shows the content with showContent, and posts applyStatusAndEyeProtectImpl. The behaviour is fine; only the names vary. Other call sites use showState for the same state switcher and a whole spread of toast names. I am settling on showView for picking a state type, showMainView for the content state, and showToast for every toast. On the toast side, the overloads differ only by their arguments: a string, a context with a resource id, or a context, type and text.

The edits here are mechanical. setState becomes showView, ToastUtil.show becomes showToast, and showContent becomes showMainView. The control flow stays as it is: the error check comes first, a wrongbookisClear value other than "0" or "1" still shows nothing, loadFinish is set only on success, and the posted call still runs after the content shows. The ToastUtil and ListStateSwitcher side, and every other caller, have to move to the same names in the same step or the build breaks. I still need to check that the old names are really gone. A test should confirm that the error view, the toast texts and loadFinish behave exactly as before.